For WebContent.Data, the url extension property returns the base URL with the entire data payload appended. That yields a meaningless, possibly huge "URL" wherever url is read. It should return just the base URL, or an empty string when there is none.

Right now the url extension on WebContent maps each variant to a string. For Url and Post it returns the stored url, and for NavigatorOnly it returns an empty string. For Data it returns baseUrl + data. Because baseUrl is nullable, that concatenation produces a literal "null" prefix when it is absent. It also drags the whole HTML or content body into something callers treat as a URL. That is wrong for display, comparison or history, and it can be very large.

The fix is to make the Data case return baseUrl.orEmpty(). That matches the NavigatorOnly convention of an empty string when there is no real URL, and it keeps the property's type non-null. I also update the KDoc line describing the Data expectation. A test should pin Data with a baseUrl to exactly that baseUrl, and Data without one to an empty string. Call sites that read url for Data, and any that may have relied on the data being included, probably still need a look.